The utility that encrypts strings for storage, such as the certificate password in the application configuration, always produces the same output for the same input, and its key is the passphrase's bytes copied into a fixed-length array. Encrypting one value twice yields identical stored text, and altered ciphertext is not detected. I want each encryption to produce a different stored value, decryption to reject modified data, and the key derived properly from the passphrase. Values already stored in the current form must still decrypt, so no data migration is needed.

Today the constructor builds the key with generateKey, which copies the passphrase bytes into a fixed-size key array. It creates two Cipher instances for plain "AES" on the SunJCE provider and initialises both once with that key. encrypt runs doFinal on the UTF-8 bytes, MIME-base64 encodes the result, and passes it through convertToHex. decrypt reverses this and falls back to non-hex input. Nothing varies between calls, so the same plaintext always gives the same stored string, and there is no integrity tag.

I'll move encryption to AES/GCM/NoPadding. Each call draws a fresh 16-byte salt and a 12-byte IV from one static SecureRandom. The key comes from PBKDF2 over the passphrase and that salt. The stored bytes become salt, then IV, then ciphertext with its 128-bit tag, and I keep the existing base64 and hex wrapping so the outer format doesn't change. For the derivation I'll use the pbkdf2 helper in the new password-hash class rather than writing a second one. The passphrase field is run through CryptoSimple.decrypt first, so it is probably kept in encrypted form. I'll confirm that this holds wherever the instance is built, because otherwise old and new keys would disagree.

Could I keep the single encryptCipher initialised once in the constructor? Not with GCM. Its key and IV now change on every call, so encrypt has to initialise it with a new GCMParameterSpec and a key derived per call. That's why the init moves out of the constructor. The "AES" decryptCipher, still built from generateKey, stays as it is, because it is the only way to read values written before this change.

Decryption goes through a private open method. It splits the leading 16 bytes as salt and the next 12 as IV, then decrypts the rest in GCM. If that throws a GeneralSecurityException, such as a tag mismatch on data in the old format, or an IllegalArgumentException, it falls back to decryptCipher.doFinal on the whole array. Short inputs are the edge case I need to think through. Arrays.copyOf pads a short array with zeros, and GCMParameterSpec with an offset past the end should throw IllegalArgumentException and land in the fallback. I still need to check that doFinal with a negative length throws one of those two types rather than something that escapes. Both decrypt paths, hex and plain, call open, so the old hex fallback keeps working for both formats.

Around this, user passwords move to a salted one-way hash in a separate class. Login and the password-history check then compare with matches instead of re-encrypting and comparing strings, because re-encryption can no longer reproduce a stored value. After this, this class mainly serves reversible values like the certificate password. I should look for any remaining caller that compares two encrypted strings for equality, since that comparison now always fails.

Tests should pin down a few things. Saving the certificate password twice should store different text, while upload and validation of the certificate still work. A value in the old format should still decrypt. A round trip through encrypt and decrypt should return the original string, and a ciphertext with one byte flipped should not return the plaintext.